TrackedActivity gets its analytics tracker through an unclearly named class inside the Huawei HiAnalytics SDK package instead of the app's own dependency lookup. Each tracked screen should get its tracker from the app's injector, and subclasses should read it as a plain read-only Kotlin property.

Today TrackedActivity keeps a private lateinit `tracker` and exposes it through a Java-style `getTracker()` method. In onCreate, after super.onCreate, it fills the field with `ab.e().instance(AnalyticsTracker::class.java).eventReporter`, where `ab` is imported from `com.huawei.hianalytics.ab.bc.bc.ab`. This routes dependency lookup through a third-party package whose purpose is unclear, which is fragile and hard to read. The app already has `injector()` in io.moreapps.app.utils with the same `instance(...)` call, so I switch to that. The assignment stays in onCreate, after super.onCreate.

I also turn the getter pair into `lateinit var tracker` with a private setter. I cannot simply add the property next to `getTracker()`, because both would compile to the same JVM method. Java callers still see `getTracker()`. Kotlin subclasses that call `getTracker()` probably need to switch to `tracker`, and I still need to check them. Reading the property before onCreate still throws, as the doc comment says. TrackedFragment needs the same treatment. A test should confirm that `injector()` resolves AnalyticsTracker with a non-null eventReporter.